The Java screens still construct the pager adapters under their old names and pass their own LocationSelectorBottomSheetFragment type, sometimes a null context or type. The Kotlin FragmentMultiplePagesAdapterK rejects this. Those screens need to keep working unchanged against the Kotlin adapters.

Today FragmentMultiplePagesAdapterK is final, and its secondary constructors take a non-null Context and a non-null LocationSelectorBottomSheetFragmentProvider.Type. The Java screens probably call it with a possibly null context and with the selector type of LocationSelectorBottomSheetFragment, not the provider's type. Kotlin's null checks would then throw on a null argument. The final class also can't be subclassed to keep the old name and signature. Rewriting every Java call site to build the provider type is one option. I'd rather mark the class open and make context and type nullable in its constructors. Both fields are already nullable, so storing null is fine.

A thin FragmentMultiplePagesAdapter subclass then translates the fragment's Type into the provider's Type through valueOf on the name. It passes null through when the type is null. A matching FragmentListPagerAdapter alias covers the other name. The name mapping is the risky edge: any fragment Type value without a same-named provider value makes valueOf throw. A test should pin down that every fragment type maps across, and that null context and null type construct without error.